The recommended-apps data class compiles with a stack of unchecked and raw-type warnings and reads awkwardly. It builds untyped lists and maps, casts values that are already typed, wraps a single format argument in an explicit array, converts a string to a string, and declares a loop counter far from its loop. I want this code written as ordinary typed Java so new warnings stand out and the next reader can follow it. Nothing a user sees should change: the same apps and order, the same reported events and the same "time" values.

The class builds its built-in list in `initBuiltInDatas` with a raw `new ArrayList()`. It parses the remote JSON through Gson with a `TypeToken<ArrayList<RecommendAppInfo>>`, but still casts the result to a raw `List`. In `loadRecommendApps` it builds `resultList` raw, in the floating-app task it builds `infos` and the event `param` map raw, casts each `appList.get(...)` back to `RecommendAppInfo`, and declares `int i` at the top of `doInBackground` instead of in the `for`. Every raw creation and redundant cast is compiler noise, and the raw `List` cast in particular hides whether the field and the parsed value actually agree on type.

The fix is local and mechanical. I use the diamond operator on each collection, drop the casts, and rename the catch variable `e2` to `e`, since it is the only exception in scope and the suffix carries no meaning. Before I drop the `(RecommendAppInfo)` cast on `appList.get` I need `appList` to be declared as `List<RecommendAppInfo>`. The for-each in `loadRecommendApps` already assigns it to a typed local, so that is probably true, but I'll confirm the field declaration. `remoteList` needs the same check, because Gson's `fromJson(String, Type)` infers its return type from the assignment target. Moving `i` into the loop header is only valid if nothing reads `i` after the loop, and I'll check that before moving it.

The elapsed-time string is the one place where I have to think about output. It currently passes `new Object[]{Double.valueOf(((double) diff) / 1000.0d)}` to `String.format`. Writing `(System.currentTimeMillis() - start) / 1000.0` instead gives a long divided by a double, which promotes to the same double value, and varargs autoboxing gives the same `Double`. So "%.1f" still yields something like "2.3" for 2345 ms, and it still formats in the default locale. I am keeping the locale behaviour deliberately; changing it would alter reported values, and that isn't what this task is for. `value` is a non-null final `String`, so `String.valueOf(value)` returns the same content and can simply become `value`.

I considered widening the scope to fix semantics here, such as the empty-array remote list that is kept and never refetched, or the 12000 ms delayed reporting. I'm leaving those alone. Mixing behaviour changes into a warning cleanup makes review harder and the cleanup riskier to revert. The control flow, including the fall-back to the built-in list when `remoteList` is null or empty and the wrap-around indexing with `i % appList.size()`, stays exactly as it is.

The same patterns appear elsewhere and should be handled at the same time for consistency. `VideoDatas` puts `String.valueOf(seconds)` into its params; that is only redundant if `seconds` is already a `String`, which I need to verify. `VideoIdParser` wraps a single format argument in an array. `RecommendAppFragment` uses literal numbers where `GridLayoutManager.VERTICAL`, `View.VISIBLE`, `View.GONE` and `RecyclerView.NO_POSITION` say what is meant, and it also has a raw `HashMap`. Its comments should drop the explanations that the named constants make unnecessary.

For tests, the value of a cleanup is that nothing moves. I'd pin down the following. The formatted time for a fixed elapsed duration matches the old string. `loadRecommendApps` returns the built-in entries, minus the host package and disabled ones, when the remote list is null or empty. The floating pick starts after `lastApp.index` and wraps past the end of the list. A parse failure still leaves `remoteList` null and schedules the `event_get_datas_error1` report. The build should also show fewer unchecked warnings for this class.